Deleting a subscribed line from the manage-lines screen removes it on the server, but the screen never reloads, so the deleted line stays listed. Requests whose success carries no data seem to fail to reach their callers, and they should reach them.

On a 200 result, NetObserver.onNext hands the whole envelope to onSuccess when wholeResponse is set or when takesEnvelope(listener) is true. takesEnvelope is protected, and it exists so that a refusal (701) goes to onSuccess when the caller reads the message itself. The setRequest path probably overrides it to look at the caller's listener. If so, a caller whose listener takes a BaseResponse makes the success path pass the envelope to setRequest's own listener, which expects the data. That breaks answers with no data, such as the delete's, and the manage screen's reload probably never runs.

I'll keep the two questions apart. A private static onSuccessTakes checks the listener actually given to the observer and decides what a success delivers. takesEnvelope keeps deciding refusals and still delegates to it by default, so 701 routing for setRequest callers stays as it is. I'll also update the class comment. I won't drop the override: refusal handling depends on it.

The test opens 管理, deletes the single line, and confirms. It then checks that the subscribeLine records are empty and that the adapter count reaches 0 after the reply.